The colour and font picker strip in the text editor is built on the deprecated Gallery widget. It should show its items in one row, each as wide as its content, scroll by dragging, and report a tapped item's position to the listener. The text test should still pick colour 2 and font 4.

HorizontalListView currently extends Gallery, and the text test selects entries by calling performItemClick(null, 2, 2) and performItemClick(null, 4, 4) directly on the list. That skips any real hit-testing. Once the view becomes its own AdapterView, a tap only turns into an item click through its GestureDetector's onSingleTapUp. There, the touch x is compared against each child's left and right edges. A direct performItemClick would no longer show that touch handling works, so the test should tap the way a finger does.

I add a small tap helper to the test. It first calls Harness.idle so that onLayout has run and the stale adapter views are built and placed. Otherwise getChildAt would return nothing. It then sends ACTION_DOWN and ACTION_UP at the child's left edge plus one pixel, at y of 1, with times 0 and 10, so the pair reads as a single tap rather than a drag or long press. This relies on a Harness.touch that takes a view, action, x, y and time, which I still need to check for or add. The test should fix that the tapped colour and font are the ones applied, and that btnNext still returns RESULT_OK.